The list adapter behind the favorites and history rows is called DramaHistoryItem. That reads like a data row, not an adapter, so code that casts to it or builds it is confusing. Give the class a name that says it is an adapter, and keep the favorites screen behaving exactly as it does now.

Today the favor-list branch of AppFunction casts map0 to DramaHistoryItem, calls submitList with the favor list, and toggles binding.llEmpty on FavorFragment depending on whether that list is empty. The class is really a BaseListAdapter subclass for item_drama_history rows. The local variable named dramaHistoryItem hides that, so I am renaming the class to DramaHistoryAdapter. I am only renaming it and not reworking how the adapter reaches this function through map0, because that untyped plumbing probably has other callers, and changing it is a separate concern.

The rename has to reach every reference. That means the class declaration, the import and cast here, and the construction and click-handler cast in FavorFragment. Other files probably import the class too and still need a look. Here I also rename the local variable to favorAdapter. Behaviour must not change, so a test should check two things: the favorites list still gets submitted, and llEmpty still shows exactly when the list is empty.